The spacing setup for the room background picker's grid casts the dip5 dimension lookup to int, even though that call already returns an int. Drop the redundant casts so the code reads cleanly and lint stops flagging it. Spacing must stay exactly the same.

In initRecyclerView I read two spacing values, itemHeight and itemHeightAll, both from R.dimen.dip5 via getResources().getDimensionPixelSize. The comment explains that one is for the gap between the two columns and two are for the outer edges. Both are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds noise and draws the redundant-cast warning. Removing it changes no value, so the computed item width and the decoration spacing further down stay as they are.

I considered switching to getDimension, which returns a float and would need rounding. That would change behaviour and is not what I want here. I also considered merging the two variables into one, since they hold the same value. The comment describes them as separate roles, though, so I keep both names. No test is really needed. At most, a visual check that the grid spacing looks unchanged.